The VLAN diffing loop in MGVLANPropertyChange's fireChanges is hard to follow. The old and new VLAN configurations it compares are held in variables named tmp1 and tmp2, so a reader has to trace back to see which side each comes from. That makes it easy to pass the wrong one to vlanChanged or vlanRemoved. I want the loop to read clearly, with no change to which events fire or what they carry.

The loop walks m_oldVlans and, for each entry, scans m_newVlans for one that vlanMatches. If the port configurations differ, it calls sink.vlanChanged with an MGVLANMergeInfo for each side. The old side is built from m_ports and m_oldUnits, and the new side from m_db and m_newUnits. It then removes the match from m_newVlans. Any old VLAN left unmatched is reported through vlanRemoved. The two locals are named tmp1 and tmp2, which says nothing about which list they came from. That matters here because each side must pair with a different port source and unit set, and the comment beside the call already has to explain this. I'll rename them oldVlan and newVlan so the pairing is obvious at the call site.

This is purely a rename of locals inside the method, so nothing outside needs to change. I'm keeping the rest of the loop as it is, including the cast repeated on m_newVlans.get(j) and the in-loop removal that consumes m_newVlans. Restructuring those would risk behaviour changes that this cleanup isn't meant to make. The method still fires the same events in the same order. Existing tests for fireChanges, if any, should pass unchanged. A useful check is that a changed VLAN still yields vlanChanged with the old merge info built from m_ports and the new one built from m_db, and that an unmatched old VLAN still yields vlanRemoved.